The album player screen calls the fragment and pager APIs through short, cryptic names like `h`, `k`, `p1()` and `m(...)` instead of the standard AndroidX names. This makes the code hard to read and maintain. It also ties the screen to names that do not match the documented library API. Other screens are being moved to the standard names at the same time. The album player should follow so its behaviour stays readable and consistent.

Today `AlbumPlayerActivity` builds one fragment per album entry. It hands each one a bundle through `fragment.m(data)`. That bundle carries `ALBUM_ENTRY` and marks only the page at `currentIndex` as `ALBUM_FOCUSED`. `setupViewPager` gets the fragment manager through `p1()`, and `MediaPagerAdapter` extends `k` with a constructor taking `h`. None of those names say what they are. Judging by how they are used and by the sibling screens I am converting, `h` is `FragmentManager` and `k` is `FragmentPagerAdapter`. Likewise `p1()` is `getSupportFragmentManager()` and `m(...)` is `setArguments(...)`. I swap the imports, the adapter's superclass and constructor type, the `setArguments` call and the manager lookup. I do not add wrappers or aliases. The other screens use the plain AndroidX names directly, so this one should too.

The same pattern changes in `CustomTabTitleBar`, `SmartDoorHeaderActivity`, `MdbAddSucGuideActivity` and `SmDoorPrivilegeEditActivity`, so the set has to land together. In `CustomTabTitleBar`, the adapter overrides become `getItem`, `getCount` and `getItemPosition`. The rest of `MediaPagerAdapter`'s body still needs a look to see whether its overrides use short names that should match. The `viewPager.a(new ViewPager.i() ...)` listener registration stays as is in this step and probably deserves the same treatment later. A check should confirm three things. The pager opens at `currentIndex`. Only that page receives `ALBUM_FOCUSED` true. Each page's arguments carry its own entry, with the title used as the source tag.